The sticker pack list adapter repeats an explicit cast of the holder's binding to RowStickerBinding each time it touches the sticker image. The compiler flags these as redundant, adding warning noise. The binding code should read cleanly and keep behaving exactly as before.

In onBindHolder the holder is cast to MyViewHolder, and then fBinding is cast again to RowStickerBinding twice: once to set the drawable from model.img and once to attach the click listener. Since the compiler reports the cast as redundant, MyViewHolder's fBinding is probably already typed as RowStickerBinding. That makes the casts pure noise, so I can reach stickerItem through myViewHolder.fBinding directly. I'll keep the cast to MyViewHolder itself, because holder arrives as BaseViewHolder<*> and does need narrowing. This is the same kind of tidy-up as the other warning fixes going in alongside it, such as replacing the literal SDK level with Build.VERSION_CODES.R.

Nothing about runtime behaviour should change. The same drawable is set, and the click handler body stays untouched, including its 1500 ms tap-dropping logic. A test only needs to confirm that a bound row still shows the model's image, and that taps are still accepted or ignored as the comment's example describes.